The forgot-password bottom sheet can crash if a server reply or error comes back after the user has already closed it. A late result should be dropped quietly instead. Closing the sheet early should be an ordinary thing to do, not a cause of crashes.

showMessage in ForgotPasswordDialog calls requireView() to find btnSubmit, stops its progress animation, and anchors a long red or green Snackbar to it. Its doc comment already admits that requireView throws once the fragment's view is destroyed. The callback that calls showMessage probably runs asynchronously, so dismissing the sheet while a request is in flight leaves view null. When the reply arrives, the app then crashes.

The simplest fix is to return early when view is null. There is no spinner left to stop and nothing to anchor the Snackbar to, so dropping the message is right. I'll also update the comment to say nothing is shown once the view is gone. Cancelling the request on dismissal is another option, but whether the request can be cancelled still needs a look, and the guard covers every caller anyway. A test should dismiss the sheet before the reply comes and check that nothing throws.